Three small fixes in this utility class. Screen size is not parsed from model names whose two size digits come at the very end, such as "A-55". The recursive chmod helper returns before the command has finished. Failures in getLocalDrawable are silently swallowed. Each should behave reliably and visibly.

In the model-name parser, the code searches forward from just past the hyphen for a digit and then takes a two-character substring. Both the loop and the check that follows use `indexStart < productModelName.length() - 2`. A two-character substring can legally start at `length - 2`, so that last start position is never tried. For "A-55", `indexStart` is 2, `length - 2` is 2, and the size is never read. Changing both comparisons to `<=` fixes this. `substring(indexStart, indexStart + 2)` then still stays within bounds, and the one-character lookahead in the loop stays in range too. A test should pin that "A-55" yields 55, and that a name whose only digit is the last character still yields no size.

The chmod helper calls `runtime.exec` and drops the `Process`. Callers can therefore act on the file before permissions change, and the process is never cleaned up. I'll wait for it and destroy it in a `finally`. The existing catch already absorbs an `InterruptedException`. For `getLocalDrawable`, I'll keep returning null on failure but log the exception with the id, so problems can be diagnosed.